Our Robolectric tests each set up process-level state themselves. WorkManager gets started from the startup provider, FileProvider roots get cleared, and database tables get emptied. The copies differ from test class to test class, and a test that forgets one step fails or leaks state into the next test. Every launched app should begin the way a real process start does, with no per-test setup.

Robolectric creates none of the manifest's providers. Because of that, several test classes fake a process start on their own. UpgradePromoTest calls startWorkManager before the backup-prompt tests. BackupTest resets the AppInitializer and WorkManagerImpl singletons and then sets up InitializationProvider. MainScreenTest initializes WorkManagerInitializer inside a try/catch. UploadTest clears FileProvider's sCache. Several classes also clear the database tables. Each copy covers a different subset, so which state a test starts with depends on the class it sits in. I want AppTestSupport.launch to own this, since every test that reaches MainActivity probably goes through it already. After forgetSingletons it will null sInstance, sDefaultInstance and sDelegatedInstance and then set up the provider. forgetSingletons will also clear FileProvider's cache.

The reset before setup matters. Without it, WorkManager would keep a reference to an earlier test's application. The per-class database clears can probably go too, since forgetSingletons drops the database instance. I still need to check that this applies to AppDatabase. It also needs a look whether BackupTest's freshState runs before launch. Once this is done, UpgradePromoTest can drop its helper, its calls to it and the androidx.startup import. The test to pin down is that backupWork() and the logout test can use WorkManager.getInstance without any per-test initialization.